AppUrls no longer compiles against the current shared helpers. The error logging call and the checksum helper it uses no longer match what the rest of the codebase expects. It needs to build again and behave as before: it should still log the cache-refresh failure with its cause and still report whether checking an OrgConfig changed any value.

Right now the hostname-to-OrgId cache refresh catches any Exception and passes it to Logger.logErrorWithCause with the exception first and the message second. The project is moving to message-first ordering, and other callers such as SignEmailTask are being switched the same way. So I flip the two arguments here. I keep the catch as it is, so the caches are still cleared and refilled afterwards with whatever orgs were handled before the failure.

The OrgConfig check method hashes the config before and after filling in defaults, and returns true when the two hashes differ. It calls checksum, which probably no longer resolves, and the helper to call is hashOf. Whether hashOf covers the same fields as checksum did still needs a look, because the changed-flag depends on it. A test should pin two things down. A config that already has all its values should report no change. A config with a null enabled field should report a change.